The error-detail formatter reads the HTTP data request's headers, args and fields directly as public fields. Now that the request class exposes these only through accessor methods, the formatter no longer compiles. It should report the same header, args and fields sections as before, through the request's public accessors.

The formatter builds a text block. It lists the automatic headers first, then the per-request headers, then an "Args:" section and a "Fields:" section. Each section is guarded by a null check, and each entry is written as "key: value" on its own line. Today it reaches into request.headers, request.args and request.fields directly. The HTTP loader is moving to getType, getArgs, getHeaders, getBody and similar accessors. That suggests the request's fields are becoming private, so direct access breaks here too.

I will swap each direct access for getHeaders, getArgs and getFields and keep the null guards and output format exactly as they are. I won't cache the maps in locals, to keep the edit minimal. That means each getter is called twice, which is probably harmless if the getters simply return the field; I still need to check that. Other readers of these fields probably need the same update. A test should pin down the output for null and non-null maps, including the "Args:" and "Fields:" headings appearing only when the maps are present.